When loading a later page of the work list fails, the current page counter is not stepped back, so the next load-more skips the failed page and its orders never appear. A failed page past the first should be retried on the next load-more, and load-more should stay available afterwards so the user can actually retry.

Today the error path, after stopping the swipe spinner, calls refreshComplete(true) and treats the failure as a success. The comment there even admits this means mCurrPage is not rolled back, so the next load requests the page after the one that failed. The simple fix is to pass false so refreshComplete steps mCurrPage back when it is above FIRST_PAGE. But refreshComplete also uses b to decide load-more: it calls setLoadMoreEnable and loadMoreComplete with b && isOver. With false, load-more would switch off after any error, and the user could not retry, which is probably why true was passed in the first place.

So I compute whether a rollback happened and keep load-more enabled when b is true or the page was rolled back, still gated by isOver. The name isOver is unclear, but the existing comment treats it as "pages remain". A failure on the first page does not roll back and still disables load-more, which matches the current behaviour for other false callers. A test should check three cases. An error on a later page should decrement mCurrPage and leave load-more enabled when isOver holds. An error on FIRST_PAGE should leave the page unchanged with load-more off. A success should behave as before.